In the internal files screen, sharing a directory and copying a directory to public storage both zip it to the same file in the app's cache, named after the directory. If a user starts a share and a copy of the same directory close together, the two zipping operations can write to that one file at the same moment. The result can be a corrupted archive that gets shared or saved to public storage. Zipping for share and copy should never overlap on the cache file, so each operation always works with a complete, consistent zip.

Right now the view model keeps separate jobs for share and copy, `shareJob` and `copyJob`, so one can run while the other is active. In each path a directory is zipped with `ZipManager.zipFiles(file, outputZipFile)` into `File(context.cacheDir, ...)`. The copy path uses `"${file.name}.zip"`, and the comment in the share path says it maps `logs/` and `a/logs/` both to `logs.zip`. So both operations can target the same cache file at once. Each zip is wrapped in `runCatching` and toggles `_zippingInProgress`, but nothing orders the two writers against each other.

The fix is to serialize the zipping with a coroutine `Mutex` shared by both paths and held via `withLock`. A mutex suits this better than cancelling the other job, because the user asked for both actions. It also works across the two separate job fields, which a single shared job could not do without redesign. Using `synchronized` would block a thread inside suspending code, so it does not fit.

How long the lock is held differs between the paths. In copy, the zip is followed directly by `FileHelper.saveToPublicExternal` reading `outputZipFile`. So I keep the whole block under the lock, from zipping through the save, so a concurrent share cannot rewrite the file mid-copy, and the block's value becomes `success`. The `&&` short-circuit still skips the save when zipping failed. In share, I put the `runCatching` zip itself under the lock. What the share path does with the zip after that, outside the lock, still needs a look. A copy that starts after the share's lock is released could still rewrite the file while the share is being handed off.

Because `_zippingInProgress` is set inside each locked region, a second operation waiting on the lock does not turn the flag on until it actually starts. The flag can still be switched off by one operation just before the next begins, which is fine. A test should launch share and copy of the same directory together and check that the zip calls never overlap. It should also check that copy saves only a fully written archive, and that a failed zip still results in `success` being false without saving.